The video info dialog fails when a file's audio track has no bitrate in its format, or when the container's total bitrate is unknown. Such files should still open the dialog and show whatever details are available, without failing.

Right now the dialog reads the audio bitrate by calling getInteger on KEY_BIT_RATE on audioFormat without checking first. MediaFormat throws when a key is absent, and many extractors leave the audio bitrate out, so the dialog fails before it shows anything. The video branch then works out the video bitrate as the container total minus the audio bitrate. It uses totalBitrate, and the lines don't tell me how that is filled in. The video branch's guard checks only videoMime, but totalBitrate is probably a boxed value that can be null when the container doesn't report it. Unboxing a null there would throw as well.

I'll guard the audio read with containsKey and fall back to 0. A missing audio bitrate then just means nothing is subtracted, and the audio line still needs a look so it doesn't print a zero rate. A try/catch around the whole block would hide real failures, so I'm not using one. I'll also make the video branch require totalBitrate to be non-null. When it is null the video line is skipped instead of the dialog failing.

frameRate still comes from getInteger on KEY_FRAME_RATE, which could be missing too. That needs a look. Tests should cover an audio format without a bitrate and a container without a total bitrate.